On the "my orders" screen, an order can be paid or finished through one of its action buttons, for example by paying or by leaving an evaluation. When the user comes back, the list still shows that order's old state until the screen is opened again. When an action reports that the order was paid or finished (result code 60235), the list should reload from its first page and show the current states, so that users do not act on stale orders.

Today the order view starts a thread with loadTask when it is built. It pages 20 orders at a time, and the next page loads when onScroll reaches the end of the list. Order actions start other screens through the BaseActivity, and the view never hears back from them, so a paid or evaluated order keeps its old label and buttons. I'll have the view implement ActivityResultListener and register itself as activity.resultListener during construction. BaseActivity probably forwards onActivityResult to that listener; I still need to confirm that it does so for REQUEST_ACTION.

On requestCode REQUEST_ACTION with resultCode 60235, I reset page to 1 and lastVisibleIndex to -1, clear orderList, notify the adapter if it exists, show the loading footer again, and restart loadTask. The adapter may still be null if the first load hasn't finished. I skip the reload while loading is true, because a second thread appending to a list that was just cleared would mix or duplicate pages. Reusing the existing loadTask keeps page handling in one place, so I don't need a separate refresh path. Other result codes, such as a cancelled action, leave the list alone.

The test should drive the real flow: change an order's state on the fake server, deliver onActivityResult(REQUEST_ACTION, 60235, null), and wait for the first 20 items. Then it scrolls to the end to pull the next page, and checks that the changed order now renders with its new state text and buttons.